Push notifications need a messaging service that Android starts itself, outside the app's normal startup path. That service has no way to get an application context for saving the messaging token, building a launch intent or posting to a notification channel. The SDK should make that context available as soon as it initializes.

Today ZendaViaSDK.init takes the MainApp and passes it straight to RepositoryLocator, AnalyticsManager and InAppPurchaseManager. Nothing keeps the context anywhere. A messaging service is created by the system, so it cannot receive the app as a parameter. The token repository, the pending-intent helper and the notification channel setup all need a Context. I will hold the application context in a small object, ContextProvider, and call ContextProvider.init(app) at the very top of ZendaViaSDK.init, before anything else runs. The provider keeps context.applicationContext, never an activity, so nothing short-lived gets leaked.

The edge case is ordering. The provider uses lateinit, so if the service starts before the SDK has initialized, the first getContext call will throw. I still need to check whether the app calls ZendaViaSDK.init from Application.onCreate. If it does, the context is ready before any service starts. A test should confirm that after init, getContext returns the application context and that the token repository can be created from it.